In the default video connector settings dialog controller, the local variable that holds the horizontal frame delay is called dHDelaysPixels. After the conversion it actually holds seconds, and that value is stored in m_dHorizontalFrameDelay. The misleading name invites unit mistakes in this delay handling, so it should be named for the seconds it holds. Behaviour stays the same.

When the dialog's settings are applied, the code reads the pixel count from m_oHorFrameDelayPixel and passes it to CMvTools.ConvertPixelsToSeconds with m_oDefaultSettings.m_oResolution. The result is assigned to dHDelaysPixels and then stored in m_oConnectorSettings.m_dHorizontalFrameDelay. The existing comment already says this delay is stored in seconds for the selected resolution. So the variable name is simply wrong about its unit. Anyone reading or editing this code could reasonably pass the value somewhere that expects pixels, or convert it a second time.

I'll rename it to dHDelaySeconds in both places it is used. The conversion call and the assignment stay as they are. I'm not inlining the call, because the named local makes the unit explicit next to the comment. This is part of a wider naming cleanup across controllers, such as a local in another dialog controller that is misleadingly named with an m_ member prefix, so nothing else in this file should need to change. No behaviour changes, so the existing tests only need to keep passing. It would still be worth checking that the stored delay equals the converted seconds for a known resolution.